Screen and dialog code uses several overlapping helpers for the same jobs. Screen width and dp-to-px conversion come from ScreenUtils, DensityUtil, DensityUtils or dpToPxInt. Dialogs are shown through UiHelper.showDialog, safeShow or showSafely. The article detail screen and its sibling activities should use one consistent way of doing each, so the code is easier to read and maintain.

Right now the article detail activity reads the screen width with ScreenUtils.getScreenWidth when it writes the max-width attribute on image paragraphs. It opens StoreDialog and TipToGameArticleDialog through UiHelper.showDialog. Other screens do the same work with different helpers. TaskListActivity uses dpToPxInt and safeShow. ExchangeRecordActivity uses DensityUtil and showSafely. GoldRecordActivity uses DensityUtils. The tip dialog uses ScreenUtils and ViewUtils. I'm settling on DimensionHelper for sizes and a showDialog extension called on the dialog itself, with the same manager and tag arguments. The extension reads more naturally than a static wrapper, and it matches the call shape that safeShow and showSafely already use.

In this file, ScreenUtils.getScreenWidth becomes DimensionHelper.getScreenWidth, both dialog calls become dialog.showDialog, and the ScreenUtils and UiHelper imports go away. The same switch applies in the sibling activities and in the tip dialog. The tags "store" and "tipArticle" stay the same. The new helpers probably behave like the old ones, but I still need to check that. A test should confirm that each dialog still opens with its tag, and that the screen-width and dp values come out as before.